The country-code selection screen's binding still reads the view model's empty-state and hint observables through accessors that the view model probably no longer exposes under those names. The screen should build again and keep showing or hiding its progress and content views as the view model's state changes.

Right now, when the dirty flags match 0xb, executeBindings reads viewModel.getEmptyState() and registers it as observable field 0. When they match 0xe, it reads viewModel.getShowHint() and registers that as field 2. The view model these bindings target is probably being reworked to expose progress and content visibility, as the view renames in the phone login binding also suggest. The old getters likely no longer resolve, so this class breaks. I will point the two reads at getProgressVisible() and getContentVisible(). I will leave the registration slots, dirty masks and local variable names alone, so the field-change handlers and bit layout stay consistent. The "read viewModel.emptyState/showHint" comments go stale but are harmless.

The null-viewModel path stays the same: the local stays null and gets registered as null. I still need to check that the layout XML and the view model agree on these names. A test should flip each observable and confirm the bound views rebind.